Across the app, screens decide whether a server reply succeeded by comparing against a bare 10000, and one list screen also uses a bare 420 for "no results". These magic numbers are duplicated everywhere. We want one shared named definition of server response codes, so the meaning is clear and a code change happens in one place.

In CollectPicNextActivity the face-upload response handler parses the reply into FaceSendInfornationBean. It then checks getCode() against the literal 10000. On a match it toasts the server msg and goes on to FaceCheckActivity with the type extra. The same literal is repeated in the login, register, password, version-check, banner, mall list and headpic screens, and 420 appears in the headpic screen. I'm adding a small utility holder in com.welratec.util that defines REQUEST_SUCESS and NO_RESULT_FOUND. Each screen then imports it and compares against the name. A constants class fits the existing util package better than an enum, because the beans expose plain int codes.

Behaviour must not change, so the constant values have to equal the old literals exactly. MallFragment's mall list compares getRet(), not getCode(), against the same value, so that call site needs care. Other files probably still hold bare literals and need a search. A test should check that REQUEST_SUCESS is 10000 and NO_RESULT_FOUND is 420.